Choices made in the track list, the waypoint list and the search screen are lost on the map. When the user picks "load as track", "load as route" or "show as overlay" for tracks, or loads or navigates waypoints from the waypoint list, nothing appears on the map. Picking a search result also does nothing, whether the user asked to show it or to go "direct to" it. Each answer should take effect: the track loads (but not over a track being recorded), the waypoints or route load, and a search result is centred or becomes the navigation target.

In onActivityResult, the branch that already loads tracks from an id array ignores every other answer. Case 1, labelled trip computer but also where the track list's answer lands, acts only on RESULT_OK by calling handleIntent. The track list actually replies with its own result codes: 363 with a single "track" id to load as the current track, 364 with a "route" id, 365 with an "overlay" id, and 33633 with an array under "tracks". The waypoint list replies 636 with "wpts", or 686 and 575 with "ruta", and 575 also means navigate it. None of these codes is handled, so the map stays as it was. Case 70 for search has the same cause. It requires RESULT_OK, but the search screen answers with its own code (0), so the lat/lon extras are never read.

The fix is to dispatch on those result codes where each screen's answer arrives, and not to change the screens to send RESULT_OK, because the code itself carries the meaning. For 363 I use continueTrackAsync. If app.settings.loggingActive is set, though, I show disable_logging_first, since a track being recorded must not be replaced. The 364/365/33633 answers go to loadTracksAsync, flagged as overlay unless the code is 364. The waypoint answers go to loadTrackAsync, with the extra name picked by the code and the navigate flag set for 575. I use the async loaders because these read from the database, and I would rather keep that off the result callback. Whether they behave well when they run one after another still needs a look.

For search I drop the RESULT_OK requirement but keep the NaN check on lat and lon. A "directto" extra then chooses between centerOn and handleGeoUri(true, "lat,lon", true), so that going direct reuses the existing geo-URI path. refreshMapState still runs afterwards.

Tests should cover both lists and search through the real menu items. The first saves a track and a waypoint, answers 363 and then 636, and waits until TrackLogger's track has the saved dbId and RouteTracker's current route starts with the waypoint "Hut". The second answers search with code 0, once without and once with directto. It checks that the map is centred on the first point, and that RouteTracker's current waypoint has the second longitude. RouteTracker is a singleton, so setup has to clear RouteTracker.instance, or a route from an earlier test would leak in.